When the application is started with a settings file as a command-line argument, the columns that file names are not shown. Other settings from the file take effect, but the column choices are lost. The column selection from the argument's settings file should be applied, and shown in the column menu, just like the rest of the file.

Today the constructor walks the arguments, remembers the last non-"-auto" one as a local File, and calls settings.load(file) at the end of the constructor, right after the tracing and browser options are wired. At that point the frame, its forms and the menus have not been built yet. The column settings are applied to the forms, so loading this early probably has nothing to apply the column values to. That explains why the column choices from the file vanish.

I'll keep the argument parsing in the constructor but store the file in a field, startFile. I'll move the load into the startup code, after the content pane and the menu bar exist and before pack() and buttonPanel.fire(). That way the columns can size the layout. Loading after pack or after fire would be later than needed. A null startFile just skips the load. Tests that only construct the app can no longer check loaded settings. So the existing argument test needs to start the app fully, in a non-headless environment, to verify the file contents and save(), and then dispose the frame. A new test should start the app with a file enabling snmptype and assert that the matching column menu item is selected.